Blue-dot analytics entries are almost never recorded. Location updates arrive very often (about every 300 ms), and with little or no movement neither the time nor the distance threshold is ever crossed, so a user standing still or moving slowly leaves no trace in analytics. Entries should be recorded once enough time or distance has built up since the last recorded entry. A null position must not crash the method.

Right now, once a previous timestamp exists, the method compares the current position and time with mPreviousPILocation and mPreviousBlueDotTime and adds an analytics entry only if the thresholds are met. It then overwrites both previous values on every call, including calls it skipped. So the baseline moves forward every few hundred milliseconds, and the elapsed time and distance stay tiny. The fix is to move the baseline only when an entry is actually recorded, so skipped calls build up toward the thresholds. The other option the code suggests, loosening the thresholds, would not help, because each comparison would still only span one update interval.

When no comparison is possible I still need a baseline: on the first call, when position is null, or when there is no previous location. I'll guard the comparison branch on position and mPreviousPILocation being non-null, which also keeps the distance calculation from getting a null. In the fallback branch I set both previous values, even if position is null, so the next real fix starts a fresh baseline. The inner position null check becomes redundant but does no harm. A test should feed frequent updates with tiny movement and check that an entry appears once the accumulated time or distance crosses the threshold. It should also check that the first call only sets a baseline and that a null position does not throw.